The config-save routine in FileSaveConfigAction wraps the selected file and the adapter in single-element arrays and then reads them back through index 0 everywhere. It looks like a workaround for lambda capture, but nothing here captures them. The same habit shows up in several other classes. It makes the save path harder to read and review for no benefit. I want the method to use its parameters directly while behaving exactly as it does now: the same permission check, delete-unless-append handling, permission setting, UTF-8 writer with autoflush, and error handling.

Right now the save method builds selFileHolder and adapterHolder right after the null trace for adapter. From then on it only ever reads element 0. It checks delete permission on the absolute path. If a SecurityManager is installed, it enforces that check. If the file exists and append is false, it deletes the file and only logs when the delete fails. It asks for readable, writable and executable for all users and only traces failures. It then opens a UTF-8 OutputStreamWriter that appends only when append is true, under an autoflushing PrintWriter, and hands the adapter to printAllData. Neither array is ever written to, and neither is captured by an inner class or lambda. So they add indirection and nothing else.

I could mark the parameters final or keep one holder "just in case". But a one-element array is only needed when a lambda must write to a captured local, and nothing like that happens here. The simplest fix is to drop both holders and refer to selFile and adapter directly. I'm making the same cleanup in FileSaveSupportArchive, ManagedSystem.equals, ManagedSystems and Launch, so the codebase stays consistent and no new pattern comes in.

Edge cases stay as they are. A null selFile still throws a NullPointerException at getAbsolutePath, as it did at selFileHolder[0]. A null adapter is still only traced and passed on to printAllData. The catch clause and the finally block that restores the message bundle are untouched. A test should check the following. With append false, an existing file is replaced. With append true, the content is appended. A SecurityManager that denies delete makes the method return false. printAllData gets the same adapter instance the caller passed. Output is UTF-8.